The download manager for tours still counts and gathers its media through a reactive type whose one-letter method names (`k`, `i`, `o`, `b`, `D`, `c`, `E`, `q`) say nothing about what they do. The same kind of code is moving to standard RxJava across the project, in the repository, the event bus and the tour list mapping. This file should follow with readable operator names, so it is consistent with that code and can be maintained. Download counts, the audio request list and its order, and the quiz items collected must all stay exactly as they are.

Right now every count in the size calculation follows the same chain: `d_2.k(list).i(predicate).b().D().c()`. The list is wrapped, items with an empty field are dropped, the rest are counted, and the call blocks for that single result. `getAudioList` builds four streams the same way, with `.o(...)` mapping each item to an `AudioRequestModel`. It then joins them with `d_2.q(...)`, gathers them through `.E().D().c()` and wraps the result in a `LinkedList`. What these letters mean is unclear on their own. The shapes of the chains probably match from, filter, count, toBlocking, first, map, merge and toList, and the counts and list contents only make sense with that reading.

The reason for the work is consistency and readability. The repository now uses `Observable`, `subscribeOn(Schedulers.io())` and `doOnNext`. `RxBus` exposes an `Observable<Object>` backed by a `SerializedSubject` around a `PublishSubject`. `TourItemLight.mapping` uses `from/map/toList/toBlocking/first`. If this file keeps the old type, the project has two reactive vocabularies side by side, and any stream handed across to the RxJava-based code would need bridging. So I swap the import to `rx.Observable` and rename each call to the operator that does the same job, changing nothing else.

I could instead turn these counts into plain loops, since they are synchronous counts over in-memory lists and blocking on an observable is heavy for that. But that rewrites logic I would then have to re-verify field by field across fourteen-plus terms. A mechanical one-to-one rename keeps every predicate and every lambda body as it is, so reviewing it is a matter of matching names. Restructuring can be a separate step.

A few details need care. `count()` emits an `Integer`, and `toBlocking().first()` unboxes it into the `int` sums, so the arithmetic stays the same. The filter in the objects stream has a side effect: it adds each non-null quiz to `quizItems`. That only works because `toBlocking().first()` on the merged list runs the stream before the later code reads `quizItems`, so the blocking collection has to stay where it is. `merge` over these synchronous `from` sources should emit objects, then stations, then ads, then exhibits, and I want to keep that order because downloads follow the `LinkedList` order. The map lambdas still return null for an empty audio field. The preceding filter already rules that case out, so the null is never reached. I leave it as it is. The comment notes that most lists are iterated without a null check. Whether `Observable.from` treats a null list the same way the old `k` did still needs a look, and the change should not alter what happens for the tour types the code is called with today.

Beyond this file, every other user of `ae.d_2`, the scheduler classes and the subject classes has to move in the same pass so nothing refers to the old types. I need to check that no other references to `ae.` or its sibling packages remain here. The build dependencies also have to provide RxJava 1 and RxAndroid.

A test should pin down the counting. For example, a tour with two stations that each have `about_audio` and `intro_image` set should add 4 to the audio total, and empty strings must not be counted. For `getAudioList`, it should check the number and order of requests across objects, stations, ads and exhibits, and that quiz items from objects are collected exactly once each.